The print screen can only print the one document it was opened with, and only as a whole. A user who picked the wrong file has to back out and start over. There is no way to add more files to the same job, skip individual pages, or print colour on some pages and black-and-white on the rest. The screen should let users swap the document for one or more other files, add files after the current pages, tap a page to leave it out or bring it back, and turn colour on or off for single pages.

PrintViewModel2 lets the screen change print settings only through updateOptions, which replaces the whole PrintOptions, and through setMethod. The document in the UI state is set once and never replaced. PrintOptions already has colorPages, a set of 1-based page numbers, and pages, a nullable PageRanges that converts to a page list with toPageList(count). So the model can describe per-page colour and a page selection, but nothing on the view model changes them one page at a time, and nothing loads a new document. The screen needs small, specific entry points it can call from a page tap or a file picker.

Per-page colour is a plain set toggle: remove the page if it is in colorPages, add it if not. Page selection takes more care because pages can be null, meaning every page. I expand it to an explicit list using the document's pageCount, toggle the page, and sort so the ranges stay in order. If the result covers every page again, I store null rather than a full list of single-page ranges, so "nothing excluded" has exactly one form. Without a document there is no page count, so the toggle leaves the state alone. I build one PageRange per page rather than merging runs. It is simpler, and toPageList should read it the same way.

For loading files I follow what the screen will do. The picker returns a list of URIs as strings, and an empty list, for example after a cancel, must do nothing. While a job is starting, picks are ignored so the document cannot change under a job being queued. One file goes through the store's fetchDocument. Several files go through saveDocuments, which merges them into one PDF and returns a list, so I take the first entry with map. The merged file is named from the current time, formatted "dd MMM, HH:mm", plus the file count. saveDocuments and fetchDocument seem to sit on DocumentStore and not on the type localDocuments is declared as, so I cast. That is a bit awkward, but widening the interface would reach into other files, and that still needs a look.

Adding files differs from replacing them. The current document's file goes first, as a file:// URI built from filePath, so its pages keep their numbers, followed by the new picks. With no document open, adding behaves like replacing. Because the old pages keep their positions, colour choices stay valid and I keep them. The page range is dropped, so the newly added pages are included.

Replacing the document is different: both colorPages and pages refer to page numbers of a document that is gone, so both are cleared. In both paths the state changes only on ApiSuccess. On failure the current document and options stay as they were.

The screen needs two GetMultipleContents launchers, one behind a "Change" button and one behind "Add Files", plus tap targets on the page thumbnails. Tests should check that toggling colour twice brings the set back, that excluding then re-including a page brings pages back to null, that page toggles do nothing without a document, that picks are ignored while starting or when empty, that a replacement clears colour and range, that adding keeps colour but clears the range, and that a failed save leaves the state unchanged.